The reader's page manager no longer lines up with the page delegate base class or with the code that calls it. It asks a delegate to fill its ad through a method the base class does not declare, and its other method names differ from the ones callers now use. There is also no way to make every cached page step aside at once, which a page-mode change needs.

Today InnerViewManager's getDelegate pauses every cached delegate, then builds and caches a new one for the id or shows the cached one. In the "ad" branch it calls delegate.refreshAd(adManager, position), but the base delegate only declares requestAd(loader, page), so that call has to follow the base class. The other methods are getAdManager, resumeDelegates (which calls onResume on each cached delegate) and getContainer. The callers now use different names, so I rename these to createDelegate, getAdHelper, restore and getView. Their bodies stay as they are.

What is really missing is a way to pause every page without creating one. I could call createDelegate with some id just for its pause loop, but that builds or shows a page as a side effect. I could expose the map, but that spreads the iteration around. Instead I add hideAll, which loops over the cached entries and calls onPause. In the base class, onPause hides the content view. hideAll leaves the cache as it is, so a later createDelegate for the same id should reuse the instance. An empty cache does nothing. Every caller of the renamed methods needs updating, and whether anything still calls the old names needs a look.

A test should check three things. After hideAll, each cached delegate has had onPause called, and with the base class its content view is GONE. The instance is then reused by createDelegate. On the "ad" path, requestAd receives the loader and position.